When a player belonging to a group with a large personal stash drops to a group with a smaller stash, opening and closing the smaller stash loses whatever sat in the higher slots. Those items should be kept and come back once the player regains the larger group.

Today, saving the stash in ExtendedPlayer.saveStash rebuilds the stored NBT list only from the inventory that was just open, walking slots up to that inventory's size. If the player's current group gives a 27-slot stash, any stored entry whose "Slot" is at or above 27 is never written back. So one open and close after a demotion wipes items the player put there while elite. The fix I want is to carry forward the existing stash entries whose slot index (read as an unsigned byte) is at or beyond the open inventory's size, and then append the current inventory's contents. I prefer this over clamping or dropping overflow items to the player. It keeps the stored data untouched for slots the open stash cannot show, and it needs no change to group handling.

The test logs in a player and adds the elite parent. It puts 5 stone in slot 62 and closes. It then removes elite, reopens, and asserts the size is 27 before closing. Finally it re-adds elite and checks that slot 62 still holds 5.